In the home goods list, the "no deposit" tag (the tvadmission view) should show only on goods that hold no deposit. Right now the tests never check this, so a wrong tag can reach renters unnoticed. The home screen test should pin the tag to each goods' deposit.

The home fragment test loads the goods list, compares the full set of titles, then clicks "星海对决 满级账号 全英雄" and follows the details intent. It never looks at the tvadmission view in a row, so nothing stops every row from showing the "no deposit" tag, or none of them. In the stub data, "山河英雄 国服百强 可排位" is probably the goods that holds a deposit. "星海对决 满级账号 全英雄" has none. The TenantVip test relies on the same split for its VIP goods.

I'll add two assertions after the title check. They find each row through titles().indexOf, which matches how the click already locates its row. One asserts View.GONE on the deposit goods and the other View.VISIBLE on the goods without one. This needs the android.view.View import. Checking one row of each kind covers both sides of the condition without listing every goods. This relies on the rows being laid out as children of the list, which the existing click already depends on.